Dp-to-pixel conversion is scattered across several helper classes with different names and call styles: utils.DensityUtils.dp, pf.DensityUtils.dpToPx, density.DensityUtils.toPx and others. Widgets should all use one shared conversion so sizing is consistent and there is a single place to maintain it.

This product row widget converts its title placeholder width through utils.DensityUtils.dp. It uses 150 dp when the title is empty, so a rounded placeholder bar shows, and 0 dp when a real title is bound, which resets the view on rebind. Other widgets do the same job through pf.DensityUtils, density.DensityUtils, and methods named dp, dpToPx or toPx. These helpers probably all multiply by display density, but keeping several copies invites drift and confusion.

I'm consolidating on the top-level util.dpToPx, called with an Int, and switching each call site mechanically. Here that means the import and the two minWidth assignments. The placeholder and reset behaviour stays as it is. One thing still needs a look: whether any old helper rounds or truncates differently from dpToPx, because that would shift sizes by a pixel. dpToPx(0) must still give 0. A test should check that an empty title gets the 150 dp minWidth and that rebinding with a real title resets it to zero.